The finger path for the consonant R (ㄹ) does not line up with its tracing dots. Every horizontal bar sits 5 pixels to the left, starting before the leftmost dots and never reaching the dots at x=230. The lower-left post is also offset to the left and stops before the bottom bar. The path should sit over the dots so that tracing the letter matches what the learner sees.

Today the three bars at y=90, 150 and 210 each loop from x=75 while x<230. With 31 points that means a step of 5, so each bar runs 75..225. It starts left of the dots and misses the right-end dots at x=230. The left post uses x=75 and loops from y=150 while y<210, so it ends at 205 and never meets the bottom bar's row. The cause is the same in all four places: the start is one gap too far left, and the bound is exclusive where it should include the last dot. I start the bars at 80 and make the bound x<=230. That keeps 31 points per bar and moves every point 5 to the right, onto the dots. I move the post to x=80 and loop y<=210 so it reaches the bottom bar. The right-hand post between the top and middle bars starts at y=95 and is left as it is.

The edge effects are repeated points. The post's first point repeats (80,150) from the middle bar, and its new last point (80,210) repeats the bottom bar's first point. Both are harmless for tracing. I update the comments to describe the new ranges. A test should check that each bar's points span x=80 to 230 on its dot row, and that the left post sits at x=80 and reaches y=210.